Rounded corners in the settings screens are built through a short, cryptically named helper, `vs1.a`, and other screens use their own wrappers for the same thing (`ShapeFactory.roundedCornerShape`, `Shapes.rounded`, `CornerShapes.rounded`). The result is several names for one idea. Readers cannot tell at a glance what these calls produce, and corner shapes are hard to search for or check across the app. All of these places should build their rounded shapes the standard Compose way, with the same radii as today, so the code reads like ordinary Compose and looks the same on screen.

In this settings file, every card-like surface gets its shape from `vs1.a(18.0f)`. That covers the page card, the GPU driver status surface passed straight into `t72.a`, the clickable row whose onClick slot is shifted into `t72.b`, and the assets card built from `stateIndex`. The result is stored as a `RoundedCornerShape` or passed directly as the shape argument. What `vs1.a` does is not clear from its name. Given the type it returns and how it is used, it is probably a thin factory for a uniform corner radius. The same pattern repeats elsewhere under other names: `ShapeFactory.roundedCornerShape`, `Shapes.rounded`, `CornerShapes.rounded`, and a `Shapes.CIRCLE` constant.

I want one recognisable spelling for this: the top-level `RoundedCornerShape(Float)` in `androidx.compose.foundation.shape.RoundedCornerShapeKt`. Called from Java, it is written `RoundedCornerShapeKt.RoundedCornerShape(18.0f)`. I prefer that to renaming `vs1` or adding yet another project-local wrapper. A wrapper would keep the indirection, and every reader would still have to look it up. The library function is already the thing these helpers stand for, and its name says exactly what it returns. The circular dot in the game item content moves to `RoundedCornerShapeKt.CircleShape` for the same reason.

The main thing to watch is that the radius and its unit do not change. `vs1.a` takes a float that is presumably in dp. The library float overload interprets its argument as pixels, not dp, so 18, 22, 28, 16, 14 and 20 do not carry over as-is. I still need to look at `vs1.a` and the other helpers. If any of them scaled the value, treated it as pixels or percent, or returned a cached instance with different equality semantics, the swap would not be a no-op. The return types also have to line up. The settings code stores the result as `RoundedCornerShape`, and three call sites in `ComposeLambdaDispatcher` store it as `CornerShape`, which the library type should satisfy as a subtype. The `t72.a` and `t72.b` calls take a shape parameter, so they should accept it unchanged. The composer bitmasks passed alongside, such as `(dirty >> 3 & 14) | 14155824` and `12582912`, do not encode the shape value and can stay as they are.

Each touched file needs the new import. That covers this settings file and also `LanguageSettings` with its 22-radius option rows, `ComposableSlotLambda`, `CatalogScreenContent`, `LibraryItemCard`, `GameItemContent` and `ComposeLambdaDispatcher`. Other files probably call the same helpers and should be migrated in the same pass so no stray aliases are left. Once nothing references `vs1.a` or the other wrappers, they may be removable, but that needs a search first.

A test should pin down that the shapes are equal before and after. For each radius used, the old helper and `RoundedCornerShape(r)` should produce equal shapes with identical corner sizes. A screenshot or semantics check on the settings cards would confirm that the 18-radius corners render the same. The test should also confirm that the circle indicator is still round.